The video player code in SubDetailAdapter compares the Android version against the bare number 25 in two places where it hides the player surface on Android 8.0 and above. The magic number is hard to read and easy to get wrong. These checks should state the intended version threshold clearly, with unchanged behavior.

Two spots in SubDetailAdapter decide whether to hide the player's surface with setVisibility(View.GONE). One is in the play-start path next to reportPlayEvent. The other is where bigHolder.video_top_layout is made visible and the surface is hidden before release. Both test Build.VERSION.SDK_INT > 25. The nearby comments speak of API 26, Android 8.0, but a reader has to work out that "greater than 25" means "26 and up." That is fragile if someone later edits one check and not the other.

Build.VERSION_CODES.N_MR1 is 25, so comparing against it keeps the same strict greater-than bound. It states the threshold by name, and behavior is identical. I keep the ">" comparison rather than switching to ">= O". That keeps the edit a pure rename of the number, and the existing comments stay accurate. Both sites need the same edit so they stay in step. No test should change. At most I'd confirm that the surface is still hidden on API 26+ and left visible on 25.